Compose layout size modifiers are currently reached through `androidx.compose.foundation.layout.b` with one-letter members such as `c`, `k`, `d` and `b`. From those names alone you cannot tell which one fills the whole space and which sets a fixed size. These call sites should state their intent plainly, so that readers and reviewers can see at a glance how each element is sized.

In this lambda, one branch lays out a full-size row holding one button and a divider. It takes its FillElement from `androidx.compose.foundation.layout.b.c`. Another branch sizes a 16.0f icon through `b.k(ModifierCompanion.INSTANCE, 16.0f)`. The behaviour works, but the names hide what each call does. The same opaque member names show up in the neighbouring files. There, `b.c` also appears as a call taking a fraction of 1.0f, which corresponds to fillMaxWidth, and `b.d` and `b.b` take a height and default minimum sizes. I am routing these through a readable `Sizes` holder (`fillMaxSize`, `size`, `height`, `defaultMinSize`). Where the target is a known public API, I call `SizeKt.fillMaxWidth` directly.

I am not changing any semantics. The field `b.c` becomes `Sizes.fillMaxSize`, and the two-argument `b.k` becomes `Sizes.size` with the same 16.0f argument. So whatever those members return must still be what `b.c` and `b.k` return. I need to check that `Sizes.fillMaxSize` really is the same FillElement instance and not a fresh one, because modifier equality affects recomposition. A quick check that the button row still fills its bounds and the icon still measures 16 by 16 pins this down.